The host app's home page is a web page, and it shows links for the host's own pages: start a live show, publish a forecast, edit the notice, relationships, guild, user info, settings, and room managers and blacklist. Tapping any of these does not open the matching native screen today. The router only knows message-center links. The rest are treated as generic links that some other app might handle. Each link should open its in-app page, with the right forecast mode where that applies. Unknown app links should still report that nothing was opened. The go-live path should be covered from the home page all the way into a live room.

The router's handleUrl returns false for blank links and web links. It sends any path that starts with /notifyCenter to mNavigator.openMessageCenter. Everything else becomes an ACTION_VIEW intent on the parsed URI, left to whatever app claims it. The home web view's client passes taps through this router. So a link like the one for settings, or a forecast with page_type=LIVE_SHOW, never reaches the app's own screens. The cause is simply that the router has no table of host pages.

I'll add that table to handleUrl and match on the exact URI path. The /forecast path picks a ForecastActivity.PageType by comparing the page_type query parameter against the enum names. It passes the optional pid to navigateToForecast. The others are /setting, /userInfo, /relationship, /roomManage, /guild and /notice, and each maps straight to a Navigator method. The code also suggests another route: give each activity an intent filter and let the existing ACTION_VIEW fallback find it. I don't want that. The Navigator already knows how to build these intents, including the page type extra the forecast screen needs. Going through it keeps one place that decides how a page opens. The message-center branch stays as it is and is checked first. I still need to check that the Navigator actually offers openRoomManage, openGuild, editNotice and the rest, and add any that are missing.

There are edge cases. A /forecast link whose page_type is missing or matches no enum name gives null and falls through to the generic intent, just like an unknown path. Matching is exact on the path, so only /notifyCenter keeps its prefix rule. A link like qingtinglive://app/nothing must still return false. That depends on the fallback finding no handler, and the test should assert it.

The home test needs two things. First, a helper that reads the served home page and collects its anchors into a map from link text to href. Second, a helper that hands an href to the web view's client through shouldOverrideUrlLoading, the same way a tap does. The first test compares the page's link words with the expected set: the string resources for live show, forecast, notice title, relationship, guild, user info and settings, plus the literal "房管和黑名单" for room management. Then it follows every link and checks three things. The link is consumed. The next started activity is the expected class. If a forecast page type comes along as an extra, its title resource matches the link word. The test backend's home page probably has to serve exactly these links, so that needs to line up as well.

The second test walks through going live. It needs a host account rather than a fresh registration. So Host.login should take an optional LoginResponse, with TestBackend.register() as the default, and existing callers stay unchanged. The test gets a host login from a dev endpoint on the test server and grants RECORD_AUDIO and READ_PHONE_STATE. It follows the live-show link and starts ForecastActivity. It reaches the ForecastBinding inside the ForecastFragment, picks a cover through Gallery, and types a title. It waits for the action button to become enabled, taps it, and then starts the StreamingActivity it launches.

The final check is done on the server, not in the UI. The test polls the room endpoint with the host's id and access token until the room's current entry has the typed title and status 1. That proves the link really put the host into a live room.